The weight-length conversion entity does not match the referential schema it is mapped to. It holds one coefficient per row, and callers have to work out from the validity fields how to apply it. The relation actually used is weight = A × length^B, so both coefficients must live on the same row. The entity also lacks the year the coefficients were computed for, a last-update timestamp and a free-text description. Its identifiers are typed as Long where the schema uses integers. The entity should carry both coefficients and that metadata, with integer identifiers, so it maps cleanly and can be used directly.

Today WeightLengthConversion keeps its id and idHarmonie as java.lang.Long and a single java.lang.Float conversionCoefficient. The javadoc on that field says the meaning of the value depends on the row's validity intervals. The setter comment says the same thing: only one coefficient is held per row, and the caller decides how to use it. The factory methods in the nested Factory take that single coefficient, and one of them also takes a Long idHarmonie. equals and hashCode depend only on id.

The need comes from the relation weight = A * LENGTH^B. A power law needs A and B together to produce a weight, so a row holding only one of them cannot be evaluated without finding a second row. The referential also records a year, an update date and a description for each conversion, and the entity has no place for any of them. The identifier types probably also differ from the integer columns in the table, which is why id and idHarmonie are moving to Integer.

I could keep conversionCoefficient and add only a B field. I'd rather rename it to conversionCoefficientA so the pair reads clearly and any caller still relying on the old "one value, interpret by validity" meaning fails to compile instead of silently using A. For that reason I'm not keeping a deprecated alias. I'm also dropping the setter comment about a single coefficient, because it will no longer be true. updateDate is a java.sql.Timestamp and year an Integer, both nullable, since existing rows may not have them. The factory methods keep their shape: the third parameter is renamed to conversionCoefficientA, and idHarmonie becomes Integer in the longer overload. B, year, updateDate and description are left to their setters rather than widening the factory signatures further.

Moving id to Integer barely changes hashing. A null id still hashes to 0, and a small positive id hashes to its own value, so for id 12 the result stays 12. I'm updating the comment to name Integer.valueOf instead of Long.valueOf. The setId warning about mutating an id while the instance sits in a HashSet or is a HashMap key still applies unchanged. Ids beyond the int range are no longer representable, which should be fine if the columns really are integers. That needs a check against the schema before I rely on it.

This touches much more than the entity. The DAO base's load(int, id), load(id) and create now take Integer, and create takes the renamed coefficient. It is also gaining setters for the QualitativeValue, Location and ReferenceTaxon DAOs. The Hibernate mapping has to rename the property and change the id types. The Impl subclass, value objects, full services and their remote EJB interfaces all need a look for the old accessor names and Long ids. RoundWeightConversion is being aligned the same way in the same change: Integer ids, the convervion misspelling corrected, the fish state/presentation fields renamed to preserving/dressing, and updateDate and description added. Anything that referenced those names will need updating too.

A test should create a conversion with distinct A and B values, a year, an update timestamp and a description, then save it, reload it by its Integer id and check that every field round-trips. It should also confirm that load with a null id throws IllegalArgumentException, that loading an unknown id returns null, and that two instances with the same Integer id are equal and share a hash code, with id 12 still hashing to 12.